Several places in VPos cast the result of ConfiguracionCambio.getTipoMonedaO2D().get(tipoMoneda) to String even though the lookup already returns a String. The cast is redundant noise that compiler warnings flag. It should go away without changing how currency codes are resolved or how a missing mapping ends with "GA".

In two spots, VPos translates tipoMoneda through ConfiguracionCambio.getTipoMonedaO2D() and casts the lookup result to String. If the result is null, it sets codRespuesta to "GA". Removing the cast only compiles if getTipoMonedaO2D() is declared with a String value type. Other lookups in this cleanup, such as getCodigoMoneda, lotesMap and correspondencia, are being treated the same way, so the getter probably is declared that way already. I still need to check its declared return type, because a raw Map would turn this into a compile error. I considered leaving the casts in or suppressing the warning, but dropping them is cleaner once the generics carry the type.

Behaviour stays the same. The null check, the "GA" path and the use of the mapped value rather than the input are all kept. A cast on null still gives null, so unmapped keys take the same path as before. A test should pin two things: a known tipoMoneda yields its mapped value, and an unknown one yields codRespuesta "GA".